The shops-loaded success handler is hard to read. It sets visibility with bare integers, 8 and 0, instead of the named Android constants. In the branch that shows the loaded list, it uses numbered locals like group, group2, recyclerView2 and noMessageLayout2, which hide which view each one is. The same cleanup is being done in the notification listeners and the shop adapter. This handler should read the same way: every visibility change should say its intent, and every local should be named for the view it holds. Behaviour must not change.

Right now ShopsLoadedListener hides the progress bar with setVisibility(8) once shops load. When the collected arrayList is empty, it hides recyclerView with 8 and shows noMessageLayout with 0. Otherwise it shows filterGroup, fullScreenGroup and recyclerView with 0, hides noMessageLayout with 8, and then refills fragment.allShops. The logic is fine. The trouble is that 8 and 0 only mean GONE and VISIBLE to a reader who has the Android values memorised. In the non-empty branch, the locals group, group2, recyclerView2 and noMessageLayout2 have names that say nothing about which view they are.

I'll use View.GONE and View.VISIBLE in every call. They equal 8 and 0, so the view states the handler produces stay exactly the same. View is already used as a type in this file, so the import should already be there, but I'll check before building. I'll give each local in the else branch the name of its binding field: filterGroup, fullScreenGroup, recyclerView and noMessageLayout. Reusing recyclerView and noMessageLayout inside the else block doesn't clash with the same names in the if block, because each one lives in its own sibling block scope. I could pull out a helper that sets several views' visibility at once, but that would change the code's shape more than this cleanup calls for. The plain named calls already make the intent clear and keep the file close to the notification listeners that get the same treatment.

The strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are. They are the text of any error thrown when a binding view is null, so changing them would change observable output. I won't touch the order of the calls or the allShops clear-and-add sequence after the visibility block. The rest of the file is out of scope, though I should search it for any other bare 8 or 0 passed to setVisibility and change those too if I find any.

A test, if there is one, should fix the visible result for both branches. With an empty shop list, the progress bar and recycler view should be GONE and the no-message layout VISIBLE. With a non-empty list, the filter and full-screen groups and the recycler view should be VISIBLE, the no-message layout GONE, and allShops should hold the loaded items. Both cases should behave identically before and after the rename.